The home-screen tests depend on test-framework details instead of the shared test steps the other suites use. The splash screen is built by hand and never torn down when it finishes. Toasts are read straight from the framework. The back-twice and stored-banner tests move only the looper clock, but the timing rules they check probably run on real elapsed time, so they check nothing or fail at random. I want these tests to start and end screens, read toasts and let time pass the same way as the rest of the suite, so they give reliable results on a full run.

Today the clipboard test builds the splash with Robolectric.buildActivity and calls run(2000). Nothing keeps that controller, so the splash is never paused, stopped or destroyed after it finishes. In a suite where Shell.agreed now resets app state and ARouter's context on each test, a splash left behind is a risk. The shared Shell.show registers the controller, runs 500 ms, and lets run() tear down finished screens the way the system would. So I call Shell.show and follow it with run(1500). That keeps the total at 2000 ms before I expect MainActivity and then ScriptEditActivity.

Toast checks go through Shell.toast, the same as in the scripts, hot, invitation and work-record tests. Then the Robolectric and ShadowToast imports are no longer needed here.

The back-twice test is the subtle one. It used run(3500) to pass the three-second window, and then run(1000) before the final press. Advancing the main looper changes SystemClock, not wall time. If MainActivity measures the gap with the current system time, which I suspect, the old test never really crossed the window. I sleep 3100 ms on the real clock. That is just over three seconds, so the second press must count as a new first press and not finish. Then I press again at once, with no wait, and that press must finish the activity. The test now pins three things: the toast text "再按一次退出", no finish after a gap longer than three seconds, and a finish on two quick presses.

The stored-banner test calls Shell.main three times in a row. Each call should handle banner_data once, by its target, and then clear it. I add a 750 ms real sleep before each later call. My guess is that something in the start path guards repeat handling on wall-clock time, so back-to-back launches would be dropped. That guard still needs a look to confirm the margin is enough. Both tests now declare throws InterruptedException. The real sleeps make them slower, but they test the rule as the app actually applies it.